In the live user avatar row, avatars can show the wrong face when list items are recycled during scrolling. A load started for an earlier user can finish late and overwrite a rebound view. Each avatar should show only the user currently bound to it.

Right now loadAvatar hands Glide an anonymous SimpleTarget, and its onResourceReady calls imageView.setImageDrawable by hand. Glide does not tie that target to the ImageView. Clearing or reusing the view therefore does not cancel the earlier request, and the next bind does not replace it. When a holder is recycled, a slow load for the previous user can still land on the view after the new URL is set. The placeholder and error drawables also never reach the view, because the custom target ignores them.

Passing the ImageView itself to into() lets Glide track the request on the view. A new load on the same view cancels the older one, and placeholder and error behave as the javadoc says. The URL building, override size and placeholder stay the same. I also update the comment, and I should check whether the SimpleTarget, Transition and nullability imports are still used anywhere. A test should rebind one holder quickly with two URLs and check that the final image matches the second one.